The run/stop button in ResistanceArrayActivity sends its own hardcoded start and stop hex strings. Another file defines the same two commands as constants. If the protocol bytes change in one place, the two senders can silently diverge. The button should send exactly the commands used elsewhere.

Right now the imageButtonRun click handler writes literal strings through ECBLE.writeBLECharacteristicValue. It sends "310200000000000000000000000092" to stop when isRunning and "310201000000000000000000000092" to start. The other file already holds identical values as stopCMD and startCMD. They are private there, though, and its doc comment only notes in prose that the activity uses "the strings" too. Nothing enforces that. I'll relax those two constants from private to internal, which keeps them module-scoped. Then the activity can reference them directly, which I prefer over adding another copy or a new shared holder. The comment there should be updated to say the activity sends the same two.

Behavior should be unchanged, because the byte strings are identical. The UI toggling, the FPS reset and the keep-screen-on flag handling stay as they are. Since the constants are top-level, I should confirm nothing else in the module already declares a stopCMD or startCMD that would clash. A test should check that tapping while running sends stopCMD and tapping while idle sends startCMD, and that the two strings still differ only in the byte after 3102.